ToastyUtil's five methods call Toasty through one-letter names (G, y, O, s, U) with a context from n0.k(). Nobody can tell which toast style each method shows. They should call the library's real normal, info, success, error and warning factories with the app context, and behave the same.

Right now ToastyUtil imports h.a.a.b as Toasty and f.l0.a.n0. Each method calls a single-letter factory on n0.k(). The doc comment says the five differ only in which factory they use and that msg is passed unchanged. I can't tell from these names which method gives which style, so I'll map them by method name: show → normal, showInfo → info, showSuccess → success, showError → error, showWarn → warning. Before settling this, I should check that each old letter really meant that style.

For the context I'll use getApplication() from util.ext. The ext file also offers an `application` property, but other call sites are being moved to getApplication(), so I'll do the same here. Signatures and message handling stay as they are. A test would check that each method picks the matching Toasty style and shows the exact message text.